The import screen's message handler casts the activity to SecureActivity just to show the empty-list text. This adds a needless dependency and breaks if the activity is not that type. It should call the method on the activity directly and drop the import.

In ImportMessageHandler, when message 1 arrives, the handler sets BaseImportActivity.adapter on activity.listView. If the adapter's count is zero or less, it then casts activity to SecureActivity to call showEmptyText with the result of createAddOptionsDialog. The cast is the only reason the handler imports com.daltevex.mosecurity.activity.SecureActivity. It also ties the handler to one concrete superclass. If showEmptyText is reachable through the activity's declared type, probably because BaseImportActivity inherits or declares it, the cast does nothing useful. It could only throw ClassCastException if the hierarchy ever changed.

I'll call activity.showEmptyText directly and remove the import. I'm not adding a wrapper or an interface, because the method should already be visible on the field's type. I still need to confirm that the activity field's type exposes showEmptyText with a signature that accepts the result of createAddOptionsDialog. Behaviour should not change: an empty list still shows the empty text, and the loading dialog is still dismissed. A test should cover the zero-items path on message 1.